DeviceInfo can only be built from a Context today. ComponentFactory3 case 1351 builds it with a Context, a device-info source provider and a NotificationHelper, so that call does not compile. DeviceInfo needs to accept that form while keeping existing single-Context callers working.

DeviceInfo is a small class: it holds the app Context, set by its one constructor, and it is bound once per app from the app context. Case 1351 in ComponentFactory3 passes three arguments: the context, a Provider for the device-info source, and a NotificationHelper. No constructor matches that, so the factory breaks. I'll add a second constructor that takes those three and stores each one, and keep the Context-only constructor for the existing callers. The provider stays a raw javax.inject Provider because nothing yet says what it yields. The two new fields stay public and are left null on the old path. That fits how PlaybackSession and ExperimentDatabaseBinding take their extra factory shapes: each form sets only its own fields.

The import for Provider is needed. No member reads the new fields yet, so I add no behaviour. A check should confirm that case 1351 compiles against the three-argument form and stores all three values. It should also confirm that the Context-only constructor still sets only the context.